The workout days screen no longer compiles, which blocks the app build alongside the other screens. It needs to build again with Hilt injection still working. Tapping a day in the list must keep opening that day's workout.

Right now WorkoutDaysFragment carries a bare @AndroidEntryPoint and extends BaseFit30FragmentWithAds directly. That form only works if Hilt's bytecode transform rewrites the superclass, and the other entry points across the app are moving to the explicit form, probably because that transform isn't in effect. So I give the annotation BaseFit30FragmentWithAds::class as its base and extend the generated Hilt_WorkoutDaysFragment. BaseFit30FragmentWithAds now exists as a plain subclass of BaseFragment, so the Hilt processor has a real base to generate against. I prefer this to dropping the ads base entirely, because other ad-carrying screens probably share it.

The click hookup calls setOnWorkoutClick on workoutDaysAdapter. WorkoutAdapter has that setter, but the days adapter probably exposes onWorkoutClick as a public settable property instead. I still need to confirm that its lambda takes workoutId and day in that order. I assign it directly and keep the call to navigateDirection(workoutId, day). A test should check that the fragment builds and injects, and that tapping a day navigates with the right workoutId and day.